Form requests built from a map of parameters break when a value contains '&' or '='. A goods name like "钻石&礼包=1" or a role name like "勇者&战士=1" gets split into extra fields, so the server records the wrong data. Also, when reading a response body fails partway, the reader quietly returns null instead of reporting an error, so callers cannot tell a broken connection from an empty reply. Values should reach the server exactly as given, and read errors should surface to the caller as failures.

Today paramsMapToByte joins the entries as key=value pairs with '&' between them, in map order, and does no encoding at all. Any '&' or '=' inside a value therefore changes how the server splits the form. The fix is to percent-encode each value with Uri.encode, which handles UTF-8 text such as Chinese names. Once encoded the body is plain ASCII, so the platform charset used by getBytes no longer matters. The keys stay unencoded, since they are probably fixed field names. I could have URL-encoded the whole body, but that would also escape the separators. FusionHttpUtil builds its role-info body by hand, so it needs the same encoding there too.

dealResponseResult catches IOException, prints the stack trace and returns resultData. That is still null at that point, so a failed read looks like a null body. I want it to declare throws IOException and rethrow after printing. The finally block has a return inside its catch for close(). If that return ran, it would swallow the rethrown exception. But ByteArrayOutputStream.close never throws, so it never runs, and I'll reword that comment to say so. The public signature changes, so every caller of dealResponseResult still needs a look. Each one has to catch the exception and route it to its failure path rather than treat it as success.

A test should send a goods name and a role name containing '&' and '=' and check that the server receives them as single, intact fields. Another should point the SDK at a bad URL and check that the failure callback gets a message starting with "java.io.".